Labels drawn with BackgroundLabelSpan go wrong when the label has its own font. The space reserved for the label is measured with the host text's typeface, so a wider or narrower custom font gets clipped or leaves gaps. After the label draws, the text that follows it keeps the label's font. Label text also sits off-centre when top and bottom padding differ. Labels should size to their actual font, leave the surrounding text's font alone, and centre their text vertically.

In getSize the span swaps the shared paint's textSize to its own size, measures, and restores it, but it never applies fontTypeface. The reserved width is therefore computed with whatever typeface the host paint carries. In draw, fontTypeface is applied before drawing, so measurement and rendering use different fonts. At the end of draw only color and textSize are restored, not the typeface. Because the paint is shared with the surrounding text, as the code comment says, the label's font leaks into later text. The baseline adds the full topPadding − bottomPadding to the centred position. That shifts the text by the whole imbalance when it should shift by half of it.

I'll follow the pattern already used for textSize. In both getSize and draw I save paint.typeface, apply fontTypeface when it is non-null, and restore the saved value afterwards. That keeps measuring and drawing consistent. When fontTypeface is null, the saved typeface is written back unchanged, which is harmless. I'll change the baseline offset to (topPadding − bottomPadding) / 2f so equal paddings give no shift. I'll also update the restore comment.

A test should check that the width from getSize matches the text measured in the custom typeface plus margins, paddings and icons. It should also check that the paint's typeface, size and color are the same after getSize and draw as before. Finally, it should check that with asymmetric paddings the baseline moves by half their difference.